The volume panels show a per-stream icon (media, alarm, notification, call) that should switch between a crossed-out "_off" image when the stream is muted and the normal image when it is audible. Today the slider classes use vague "on/off" and "iconOn/iconOff" names for these two images. That vagueness has already produced a slider that shows the wrong image at zero volume. I want every panel style to assign the right image to the right state under names that make the meaning obvious. Each panel must still build against the slider classes it uses.

In this panel view, each of the four stream cards is a WelroFen built with the context and buttonSize. The card gets an id from 100 to 103, a radius of iconSize and inner padding on its image. It also gets two bitmaps from loadIcon: the "_off" artwork, such as "volume_black_off", goes into offBitmap, and the plain artwork, such as "volume_black", goes into onBitmap. What "on" and "off" mean is left to the reader. It could be muted versus audible, selected versus not, or enabled versus disabled.

That vagueness has already caused a real bug next door. In VolumeZalreRia, setVolume shows onBitmap when volume equals zero, which is backwards, and I am fixing that comparison. The panel that uses VolumeZalreRia also moves from iconOff/iconOn to that class's offBitmap/onBitmap. The WelroFen used here is getting explicit names for its two images, one for the muted state and one for the audible state. This file then has to assign muteBitmap and volumeBitmap instead of offBitmap and onBitmap. Otherwise it stops compiling once the slider class changes.

I could keep the old field names and only audit each class's setVolume. But the names are what allowed the inversion in the first place, and a reader of this file cannot tell which image appears at zero. Naming the fields after the audio state means the pairing here, "_off" to mute and plain to volume, reads correctly at a glance. The mapping itself does not change: the "_off" images still go to the muted slot and the plain images to the other. Ids, radius, padding and layout params stay as they are.

One edge case needs a look. I need to check how the renamed WelroFen picks between the two bitmaps, probably a zero-versus-nonzero check like the one in VolumeZalreRia. The rename must not quietly flip that condition. The other panel style that uses app.seekbar.WelroFen assigns mutedIcon/volumeIcon with a three-argument constructor. I need to confirm whether that is the same class as the two-argument one used here or a separate one, so that every caller ends up on field names that actually exist. Any other panels that set these fields probably need the same update.

A test should build each slider type with two distinguishable bitmaps and call setVolume(0). It should assert that the muted image is displayed. It should then call setVolume with a positive value and assert that the audible image is displayed. That fixes the boundary exactly at zero and would have caught the VolumeZalreRia inversion. A simple compile check across all panel classes also confirms that none still assign the retired names.